The anchor detail screen still works through members whose names say nothing: a video's checksum and thumbnail are read as `c` and `a`, the anchor status entry type is `b` with its status in a field also called `b`, the dp-to-pixel helper and the anchor video service are reached through one-letter paths, and the method that lays out the prime pricing is called `isMatchedUser`. Nobody can review or safely change the purchase, pricing or guide logic without tracing each name back. The screen should read in plain, descriptive names while behaving exactly as it does now.

Today the fragment does several clear things behind unclear names. The purchase receiver looks through `videoList` for the entry whose `c` equals the broadcast video's `c` and replaces that entry. The guide strip's rectangle is built from screen size and calls to `com.scwang.smartrefresh.layout.d.b.a(...)`, which is a dp-to-pixel conversion judging by its arguments. The status request gets a `List<co.weldania.core.types.b>` and reads `.b` from the first item as an `AnchorStatus`. The banner and two-image header use `getVideo().a` as the cover image. Videos are loaded through `co.weldania.core.b_2.j().getAnchorVideo(jid)`. The pricing layout method is named `isMatchedUser`, although it returns nothing and only applies the prime layout and prices.

The behaviour is fine. The trouble is that none of these names says what it holds, and the comments already have to explain around them. For example, the receiver comment says "whose c matches the broadcast's c". Also, `isMatchedUser` reads like a boolean check, but onChange calls it on every account update that carries user account data to rebuild the layout. Someone reading onChange could easily think it is a no-op test.

My plan is a straight rename with no change in logic. The video fields become `getCheckSum()`, `getThumbnailUrl()` and, in the related video chat code, `getVideoUrl()`. The status entry type becomes `AnchorEntry` with a `status` field. The density helper becomes `DensityUtil.dp2px`. The service path becomes `ApiServices.getAnchorService()`. The listener calls become `addAccountInfoListener` and `removeAccountInfoListener`, and the layout method becomes `applyPrimeLayout`. I could keep the old names and add wrapper accessors next to them. That would leave two names for one thing and would not help the next reader, so I rename at the source. The comments that mention `c` and `isMatchedUser` get updated too, so they stay accurate.

Every reference has to move together, because the code won't compile with a half-done rename. The same renames already reach other screens: the chat room guide uses the density helper, and the video chat fragment reads the video URL and the current user through the new service entry point. I still need to check every other caller of the account-listener methods, the `AnchorVideoInfo` accessors and the status entry type across the project. The smartrefresh and Glide class paths need a look to confirm the renamed classes resolve against how those libraries are included.

The edge cases must behave the same after the rename. The checksum comparison still goes through `TextUtils.equals`, so a null checksum still matches only another null checksum, and an unmatched broadcast still changes nothing. An empty status list still leaves the tags hidden. `applyPrimeLayout` must stay safe to run more than once, because both the account-info path and onChange call it. `dp2px(0.0F)` must still give a zero top margin. The listener added in setup must still be removed in onDestroyView, or the fragment leaks through the account listener.

Tests should cover the observable behaviour, not the names. A purchase broadcast whose checksum matches replaces only that entry, and one with no match leaves the list alone. The guide rectangle gets the same pixel bounds for a given density. The first status entry drives the tag state. onChange reloads videos only on a change from non-VIP to VIP, and reapplies the prime layout on each update that carries user account data. After destroy, the account-info listener no longer receives updates.